In the TV series episode list, the episode corner badges and the displayed titles are sometimes wrong. In onVideoListCorner, a film with no film-level corner code never gets its episode-level badges. Each episode also reads its code by list position from the returned film sets, not from its own film set. Separately, for cpid 80000002 the title cleanup strips every occurrence of the matched episode text, so a show whose name contains the same digits elsewhere gets mangled. Badges should reflect each episode's own data, and only the trailing episode suffix should be cut.

Today onVideoListCorner reads the film-level corner code and then the episode-level code inside one try block. If the film read throws because of a missing corners object or an empty list, the episode read never runs and every episode falls back to 0. The episode read also takes movieListRet.getFilmSetList().getFilmSets().get(i), which pairs each bean with a set by position. That is wrong whenever the beans are not ordered the same way as the returned sets. Each bean already carries its own film set through getFilmSetsBean(), so I read the code from there and split the two reads into separate try blocks. The film code stays the default, and the episode code overrides it when present. The loop bound still caps the count at the size of the returned set list. I update the comments so they describe this behavior.

In the name cleanup for cpid 80000002, name.replace(mt.group(), "") deletes every occurrence of the matched text. Take "12Show12": the trailing-digits branch would strip both "12"s. Both patterns are anchored with $ and locate the suffix, so substring(0, mt.start()) cuts exactly that match and keeps the earlier text. I don't use replaceAll or a regex replace, because the matcher already gives the position and the substring is simpler.

Where filmTypeCode is set from the film set's corners, the catch currently leaves whatever value the view already had. Views are probably reused, so a stale badge could carry over. I reset it to 0 in the catch. Tests should cover a film with no film-level corners but episode corners, which should give the episode codes. They should cover beans whose order differs from the returned sets. They should cover names like "12Show12" and "Show第3集第3集 end" for the trailing-suffix logic. And they should check that filmTypeCode becomes 0 when a reused view's set has no corners.